Right now the first-launch contact download is marked finished ("OVER") whenever the service replies, even when that reply fails to parse as JSON. After that, later launches take the incremental path and the full contact list is never fetched. The marker should be set only after a fully parsed response.

In FetchContacts, doInBackground takes a response and parses it. Any JSONException is caught, its stack trace is printed, and the method carries on, so the raw response string still goes to onPostExecute. There, a non-null result is enough to write "firstfetch" as "OVER" into MY_PREFS_NAME. The check near startup treats anything other than "OVER" as a reason to begin the full download chain, so one bad payload switches the app to incremental mode for good.

The smallest fix is to set response to null in the JSONException handler. That reuses the null check onPostExecute already has, so I don't need a separate success flag. I should check what else in onPostExecute relies on result being non-null, because a parse failure will now be handled the same way as no response at all. The comments at the startup check and in onPostExecute need updating to match. A test should feed in malformed JSON and assert that "firstfetch" is not "OVER", then feed in valid JSON and assert that it is.